When a word is shared from its detail screen, the recipient gets the word and its pronunciation but nothing that leads back to the app. The shared text should end with a line carrying the app's share link, so people who receive it can find the app.

The share test in WordDetailTest already checks that sharing starts an ACTION_SEND intent and that EXTRA_SUBJECT is "abandon/əˈbændən/". It says nothing about EXTRA_TEXT. The body should finish with a newline followed by the share link, and the test should pin that down. The link value in the test fixture is https://applink.example/share. The production code that builds the share intent, and wherever that link value is configured, still needs a look to make sure the link is appended and not replacing the existing body.

I'll assert with endsWith on the newline plus link rather than matching the whole text. That keeps the test independent of the exact wording of the definition or example lines above it, while still catching a missing separator or a link placed elsewhere. This needs assertTrue imported. The subject assertion stays as it is.